In the SD card source list, unchecking the last remaining checked box should be refused: the box should go back to checked, and nothing should be reported for it. Right now the programmatic re-check can be treated as a real user change. That risks a spurious callback or wrong selection state.

In the SDCardAdapter view holder, the checkbox listener ignores changes unless `buttonView.isPressed` is true. When the user unchecks the only checked source, the code sets `binding.checkbox.isChecked = true` to undo it, and that fires the listener again synchronously. The code relies on `isPressed` to reject this re-entry, but the press is still in progress at that moment, so `isPressed` is true. The re-entry therefore gets past the guard. With `isChecked` now true it skips the revert branch and probably goes on to the normal callback path, reporting a change the user never made.

I'll add a per-holder `reverting` field, set it just around the programmatic re-check, and have the guard return early while it is set. This is simpler than removing and re-attaching the listener, and it keeps the existing press check for ignoring bind-time updates. The comment should explain the new mechanism. A test should uncheck the sole checked item and assert that it stays checked and that no callback fires.